The constructor parameter on ProductRenderedViewModel for the item list identifier is called `listUID`. Everywhere else the same value is called `itemListUid`. The naming should match so the field reads consistently across mapping code and analytics tracking, and does not confuse people reading it.

Both mapping helpers, toProductRenderedViewModels and toRecentViewedProductsViewModel, take a value named itemListUid. They pass it into ProductRenderedViewModel through a named argument `listUID`. In the recent-viewed path, the same itemListUid also goes into toProductDomainModel. So one identifier appears under two names at the boundary of the view model, and that invites mistakes when someone reads or extends the tracking data. I am renaming the view model's property to itemListUid and updating these call sites to pass `itemListUid = itemListUid`. I am not keeping an alias, because an extra alias would just keep both names around.

This rename has to be done in ProductRenderedViewModel itself. Any other constructor calls, property reads, data-binding expressions or test fixtures that still use listUID need updating too. I still need to search the project for those. The behaviour does not change, and listName and layoutId are untouched. A mapping test should check that itemListUid on the resulting view models equals the uid passed into each helper.